The name comparator in the team/contact screens sorts kinds 2, 3 and the default kind as NamedItem objects and reads their name field. The lists it sorts for these kinds actually hold picked contacts (PickedSession), whose display name is toName. So sorting breaks, most likely failing on the cast. Sorting for these kinds should order picked contacts by their display name.

FieldComparator picks a field by kind. Kinds 0 and 1 cast both arguments to TeamUserModel and compare userName. Every other kind, meaning 2, 3 and default, casts to NamedItem and compares name. Elsewhere the selected contacts are handled as PickedSession, with toId, toName and toHead used to build the member maps. These lists are probably the ones sorted under kinds 2 and 3, so the NamedItem cast does not match what is passed in. The fix is to cast to PickedSession and read toName in all three branches. I also need to update the class javadoc so it names PickedSession instead of NamedItem.

I am leaving the switch structure alone, even though kinds 2, 3 and default now do the same thing. Keeping the kinds separate lets callers stay unchanged. toName could be null. The injected comparator already received raw strings before, so null handling stays its job. I still need to check every caller that builds FieldComparator with kind 2 or 3 and confirm it really sorts PickedSession lists. A test should sort several PickedSession instances under kinds 2, 3 and an unknown kind and assert they come out in toName order. It should also check that kinds 0 and 1 still order TeamUserModel items by userName.